In the cart screen, failing to reach the server during checkout shows nothing, and neither does a response that can't be read. The user just waits with no feedback. The screen also treats a stored count of "0" as a real count, when it should be treated like an empty value. Failures should show the usual server-error message.

The cart fragment reads a stored value c_t, and only the empty string takes the "null" branch. A "0" falls into the else branch and is handled as if it were a real count, so I want "0" to take the same path as empty. In sendMobileRequest, the checkout call has an empty onFailure. Its onResponse catches NullPointerException and does nothing, which is probably what happens when the body comes back null. In both cases the user gets no sign that checkout failed.

I'll show R.string.server_error as a short toast in both places. The callback can arrive after the fragment is detached, so I'll wrap the toast in activity?.let rather than assume the activity is still there. That way a late response doesn't crash. The other catch branches are left as they are. A test should check that a network failure during checkout shows the server-error toast. It should also check that a count of "0" is treated like an empty one.